The red used for errors, warnings and destructive actions is typed in as a raw literal in many screens, among them the settings logout button, auth errors, rules, profile photo removal and low-stock labels. Every place should use one shared danger colour so the red stays consistent and can be changed in one spot.

Right now the logout row in SettingsScreenItemContent draws its "خروج از حساب" label with Color(0xFFB3261E). That same literal shows up across the app: ErrorText, the AuthScreen message, RulesListEditor and RulesCard, the low-stock text in StockRow, "حذف عکس" on the profile, the unanswered count in AnalyzerSummaryColumn, the VoiceNoteRow error and MoreScreenLogoutItem. Nothing connects these copies, so changing the red means hunting down each one. Other colours such as ink and primaryStart are already shared values, so I'm swapping every copy for a shared `danger` value the same way, not adding a theme parameter or a MaterialTheme colour-scheme lookup.

Once a file drops its only use of Color, its androidx.compose.ui.graphics.Color import has to go too. AuthScreen keeps Color(0xFFFDE8E8) for its background, so its import probably stays. The comments that talk about a "fixed colour" should now name danger. I also need to confirm that `danger` really holds 0xFFB3261E, so that nothing visibly changes.